The host contract's accessor for the assets scope is named getPresenter, yet it returns an AssetsComponent, not a presenter. BaseFragment also has its own presenter type parameter, so readers of the fragment setup code are misled. The accessor's name should say what it returns.

BaseFragment builds its injection graph by calling listener.getPresenter(), casting the result to AppComponent.AssetsComponentImpl, and creating a nested ServiceComponentImpl with a fresh AppModule. HostContract declares getPresenter() as returning AssetsComponent, and NfcActivity implements it by returning its scope. BaseFragment is generic over a Presenter type, so a host method called getPresenter that really hands back a DI component reads like the wrong object is being used. I'm renaming the method across the interface, the NfcActivity override and this call site. The behaviour stays the same: the cast and the inner-class construction are untouched.

The comment above the cast names the method, so it has to change too, or it will point at a method that no longer exists. Other hosts that implement HostContract, and any other callers, probably exist and still need a look, because the compiler will reject any that keep the old name. The narrowing cast to AssetsComponentImpl still throws if a host returns some other AssetsComponent. That limit stays as it is and isn't part of this rename. A test only needs to confirm that a fragment attached to NfcActivity still gets its ServiceComponentImpl and binds its views.